The physical-memory watch picks the free-size getter by comparing the configured use mode against bare numbers (0, 100, 200, 300). Those numbers mean nothing to a reader and could drift from the mode values used elsewhere. The comparisons should use the shared named mode values instead.

In watchPhysical, the method reads the total size from inMemInfo. It then branches on tmpUseMode, which is compared against the literals 0, 100, 200 and 300. Each branch calls the matching getPhysicalMemoryFreeSizeByModeN. Any other value falls through to the unknown-mode branch, which stocks no record. The same numbers are probably decided in MemInfoResult.getUseMode, and I want that method to return INIMemoryWatch.MODE_0 through MODE_3. If this caller keeps raw literals, someone could change one side without the other, and the branches would silently stop matching.

I'll replace each literal with the INIMemoryWatch constant for that mode. The other option is a switch on the constants, but that reorders the code for no gain, so I'll keep the if/else chain and the unknown-mode else branch as they are. Behaviour is unchanged only if the constants really hold 0, 100, 200 and 300, and that still needs a look where INIMemoryWatch defines them. A test should feed each mode value and check that the right free-size getter is used. It should also check that an unknown mode still stocks nothing.